The download view for course materials has some confusing code. The progress dialog is built with a bare number as its theme. The download-finished handler declares a local variable with the same name as a field it compares against just above. The temp-path helper stores its result in a variable only to return it. Please make these easier to read without changing how downloading, the dialog or sharing behave.

Three things in MaterialDownloadView make it harder to follow than it should be. In showProgressDialog, the dialog is created with `new ProgressDialog(context, 3)`. A reader has to know that 3 is the framework's value for the Holo light theme. I want to pass ProgressDialog.THEME_HOLO_LIGHT instead. Its value is 3, so the dialog looks the same. It may raise a deprecation warning on newer SDKs, which I accept, because it only makes visible what the number already meant. In the broadcast handler, the code first checks `downloadUrl.equals(url)` against the field. Then, inside the success branch, it declares a local `String downloadUrl = url` that shadows that field. That invites someone to think the field is being updated. Since the local always equals `url`, I can drop it and pass `url` straight to DownloadHelper.getDownloadFilePath. The temp-path helper builds `filePath` only to return it, so I can return the concatenation directly.

None of this should change behavior. The same path string is produced, the same download path is looked up, and the field is untouched. I don't expect other files to need changes. A useful check is that a finished download still copies the downloaded file to the share path, and the querying spinner still shows with the light theme.